The network layer's two byte-buffer classes have names that do not say what they do. CommandBuilder serializes outgoing command and packet data, and StreamBuffer is where incoming bytes are parsed. Anyone reading device, stream or test code has to open each class to tell the two directions apart. The classes should get names that plainly mark one as the packet writer and the other as the packet reader. Every caller across Java and Kotlin must keep compiling and keep producing and reading exactly the same bytes.

In TestDeviceBean, getBuf asks deviceFunBean.parseData2Byte for a CommandBuilder. It copies only the first position bytes into a StreamBuffer of that length. setBuf parses incoming data only when setResult() holds. It sets result to 0, copies datalen bytes into a fixed 500-byte StreamBuffer and hands that to parseGetData. Either way it writes result as an int into a 10-byte CommandBuilder. It then returns a StreamBuffer sized to that builder's full data array, with position bytes copied in. None of this logic is the problem; only the type names are. Putting "Packet" plus "Writer" or "Reader" in the names states the role and the direction.

I am going with a plain rename rather than a wrapper or a deprecated alias. An alias would leave both names in circulation, which is the confusion I want gone. The renamed writer class keeps its little-endian writing and its public data and position fields. In this file I only touch the two imports and the type names on locals, return types and constructors. The 500-byte limit in setBuf stays as it is; a datalen above 500 still makes arraycopy throw, and that needs its own look.

Other code has to follow. SearchListener.onSearchResult, P2PConnManager's onDeviceData, the stream and audio receivers, LanBroadcastThread, BaseEntity, DeviceCommands and MyNet4gInfo all need the new names. DeviceSettingVM calls buildSettingItems statically on the writer class, so that call site needs updating too. Some usages need a closer look because they may not be these network classes. Annotations named StreamBuffer are imported from app.codec and from args. DebugView matches and passes CommandBuilder as if it were an object value. A test should check that getBuf still returns exactly the written bytes. It should also check that setBuf still returns the int 0 on success and 1 otherwise.